Several problems in the NcArrayLonLat implementation break curvilinear lon/lat grids. When the lon array carries an extra leading dimension, the grid dimensions come out wrong. When the bounds' corner dimension cannot be identified, the code keeps going and uses bounds it cannot interpret. A failed data read returns -1, which looks like a real value. Missing corner longitudes are checked against the wrong variable's missing value. Grids should size correctly, skip unusable bounds, and report read failures as missing data.

When rankMismatch_ is set, the lon array's shape carries an extra leading dimension. Even so, the code takes numXs_ and numYs_ from shape[0] and shape[1], so it picks up the leading dimension and the first spatial one. The comment there even admits the shape carries that extra dimension. I'll rebuild the shape from shape[1] and shape[2] when the flag is set, which keeps the later assignments unchanged. This assumes a rank-3 lon array in the mismatch case, which is probably what sets the flag, but that is worth checking.

In the bounds setup, the else branch covers the case where neither end has length 4. It logs a warning and then falls through to the lat bounds checks with bdsCornerDimNum_ still -1. Those checks, and every later corner lookup, depend on a valid corner dimension. So the right thing is to return there and leave bounds unused, matching the early returns in the other branches. The comment needs to say this as well.

valueAt already returns NaN for cells it does not store. Its error path, though, returns -1, which is a plausible data value and will quietly skew plots or statistics. Returning Double.NaN makes both paths mean "no value", and I'll update the javadoc to match.

In the corner-building code, the all-missing test already uses lonBoundsVar_.isMissing, but the per-corner fallbacks call lonVarDS_.isMissing. That compares bound values against the centre variable's fill value, which can differ. All four should use lonBoundsVar_. Tests should cover a rank-mismatched lon array giving the right numXs_ and numYs_, bounds with no length-4 end being ignored, valueAt returning NaN when the slice read throws, and a bounds variable whose fill value differs from the lon variable's.